Several search-related classes that the home search view model depends on now expose their values through explicit accessor methods rather than as Kotlin properties. These include the search request manager, the map type and home search use cases, search parameters, and the favorite-update event. The view model still reads and assigns them with property syntax, so it no longer builds against those types. The view model should work with the accessor-style APIs while behaving exactly as before, so the search screen compiles and its map toggling, sorting, drawing and region search stay unchanged.

Right now the home search activity view model uses property syntax on its collaborators. It subscribes to homeSearchRequestManager.searchResults and reads homeSearchRequestManager.serializedCurrentViewPort when toggling the list or closing a drawn search. It assigns mapTypeUseCase.lastMapTypeNormal when flipping between satellite and map, and passes homeSearchUseCase.lastSearchSortMethod into the sort dialog event. It also reads searchParams.poly, assigns searchParams.regions both when starting a drawn search and in onRegionSearch, and reads event.propertyId before emitting MapEvent.UpdateMarker. Each of these only resolves while the member behaves like a property, whether that is a real Kotlin property or a Java getter/setter pair that Kotlin maps to one.

These types now offer explicit getX/setX methods that Kotlin does not treat as properties, so property access on them no longer resolves. The fix is to call the accessors directly: getSearchResults(), getSerializedCurrentViewPort(), setLastMapTypeNormal(...), getLastSearchSortMethod(), getPoly(), setRegions(...) and getPropertyId(). I want each call to be semantically identical to the old access: same value read, same value written, same ordering relative to the surrounding code. The drawn-search path still clears regions before onUpdateSearchParams, and onRegionSearch still sets regions before refreshSearch.

I could add Kotlin extension properties or thin property wrappers so call sites keep their current shape. I won't. That would hide the real API behind a second name that every reader must then track down, and the other consumers would need the same shims or mixed styles. Calling the methods directly is mechanical, easy to review, and matches how the other view models handle the same members. NewHomeSearchListViewModel, HomeSearchMapViewModel, MultiRegionSearchViewModel and MyFavoritesListsViewModel move in lockstep, as do the tracker calling setIsFastSearch and the filter form calling getHomeFacingDirectionFilterCheckboxProvider() and getSharedMortgageData().

I should only touch members whose shape actually changed. favoritesManager.favoritesUpdatedObservable stays as property access here. So does searchParams.useMapLocation in closeDrawYourOwnSearch, whose current form is unclear and needs its own look rather than a guess. The poly fallback keeps its semantics: if getPoly() returns null, the serialized viewport from the request manager is used and passed to deserializeCoordinateBounds, and a null result still skips the branch. getLastSearchSortMethod() may still return null, and the dialog event must keep accepting that.

Beyond the files I'm aware of, other callers probably read these same members with property syntax. A project-wide build will surface them, and each gets the same one-to-one replacement. I also need to confirm that setRegions accepts both the fresh ArrayList and the List<Region> passed to onRegionSearch, and that getSearchResults() returns the same stream type subscribeScoped expects. Otherwise the subscription overloads may resolve differently.

Tests should pin the unchanged behaviour at the seams that were touched. Clicking the map fab while on satellite should call setLastMapTypeNormal(false) and post mapFab; the other direction should call it with true and post satelliteFab. The sort dialog event should carry whatever getLastSearchSortMethod() returns, including null. onRegionSearch should set the given regions before triggering a refresh, and starting a drawn search should push params with an empty region list. A favorite update event should emit UpdateMarker with the id from getPropertyId(). Closing a drawn search with a null poly should fall back to the request manager's serialized viewport. Existing view model tests that mock these collaborators will likely need their stubs moved to the accessor methods too.